In ContactsAdapter.getView, and in the dialog classes nearby, each resource lookup is first stored in a throwaway local (rid0, rid1, …) and used once. These numbered temporaries clutter the code and make it harder to read. The lookups should be written inline, with behaviour left as it is.

Right now, when getView gets a null view, it calls ResourceUtils.getResourceId("layout", "number_item") into rid0 and inflates that with a null parent. It then stores ResourceUtils.getResourceId("id", "TextView_Number") in rid1 to find the number TextView for the ViewHolder. Each local is read exactly once and carries no meaning beyond its numbered name. I'll pass the getResourceId calls straight to inflate and findViewById. The lookups and their order stay the same, so behaviour does not change. The comment about inflating without a parent stays, still directly above the inflate call. I don't keep the locals for readability because the resource names passed in already say what each ID is.

The same pattern runs through ContactsDialog, SimpleLoadingDialog and BottomMultiButtonDialog, so I'll clean those up too for consistency. While there I'll replace the (float) casts on lp.alpha with float literals. No new tests are needed. Existing UI checks should still inflate number_item and bind TextView_Number.